The paged list screens, MainFragment among them, keep their rows in a field called workRemindBeanList. That name comes from an unrelated "work remind" feature. Here the list actually holds ProjectList records, and on other screens it holds drawing, equipment, personnel or supervision records. The misleading name makes the load, refresh and empty-state code harder to read. The field should get a name that says what it holds, and every screen should behave exactly as it does now.

In MainFragment, the workRemindBeanList field is the backing list for baseQuickAdapter, which initAdapter builds with R.layout.item_todo. The data callback clears it when isRefresh is set. It then checks its size to decide on showEmpty, and appends result.getRecords() before notifyDataSetChanged and page++. None of this has anything to do with work reminders. The name was probably copied from another screen, and the same copy sits in DrawingActivity, EquipmentFragment, PersonActivity and SupervisionFragment. The cleanest name is records, because it mirrors getRecords() on each response type. A type-specific name like projectList would differ on every screen and hide that they share one pattern.

This is purely a rename. The list must stay the same instance that the adapter was given, so I only change the identifier at the declaration, at the adapter constructor argument and inside the callback. I won't reassign it or swap in a new list. I need to catch every use. Java's compiler will flag any leftover reference, so a clean build of all the affected screens covers most of the risk. I'll also grep for workRemindBeanList across the project so no screen is left half-renamed. No behaviour test is needed beyond confirming that refresh, load-more and the empty view act as before.